The driver app has no way to tell whether chat with the passenger should be offered on a ride. Route options can now allow or forbid chat. The app needs one rule that decides from a ride's route option whether chat shows, and a missing route option should not cause a crash.

Settings2 holds order state and the subjects that publish order changes. Nothing in it says anything about chat. The route option type, RouteSegment, is getting a chatEnabled field. RideController is getting getConfig, which returns the ride details as a RouteSegment. I want the chat decision in one static place, enableRideChat(RouteSegment), so every screen that asks gets the same answer. If each caller read chatEnabled on its own, every one of them would need its own null check. A null config has to mean no chat, because a ride might not have its details loaded yet.

Making the method static keeps it apart from Settings2's instance state, and it is easy to call from anywhere. The RouteSegment import has to come in. I still need to check how chatEnabled gets filled in when a route option is read in. Tests should pin down that null gives false, a config with chatEnabled false gives false, and a config with chatEnabled true gives true.